When the filter dialog is cancelled while its thumbnails are still loading, the load finishes anyway. It hands freshly made thumbnails to the closed dialog's adapter and leaves them alive there. The source photo bitmap is kept too. The work for a dialog that is already gone should free its bitmaps rather than hold the memory.

Today onPostExecute in CustomDialog's loader runs on the UI thread and, when result is true, passes editorMode, paletteSelected and the new items and thumbnails to the adapter, then notifies it. Nothing checks whether the dialog is still open. A cancel tapped mid-load dismisses the dialog, but the background work keeps going, and its thumbnails end up with an adapter that nothing will draw or recycle. I'll check isShowing() first. If the dialog is closed, I recycle every non-null entry in thumbnails (the list itself may be null) and photoThumb, and return before the adapter is touched. Cancelling the task instead would still leave partial bitmaps for a load already past its cancel checks.

CollageBackgroundDialog needs the same guard for its bitmaps list. It has no photoThumb to free. A test should hold the load on a custom executor, tap cancel, run the load, and assert that every thumbnail the adapter holds is null or recycled.